The mode dialog fragment no longer builds. It still calls members of LifecycleDelegate and DeviceCheck under names those classes no longer have: the loaded-ad field, the pending flush, and the show-delay getter. It needs to compile again, with the ad and delay behaviour unchanged.

Right now ModeDialogFragment uses three names that the shared helpers have moved away from. It checks delegate.loadedAd to decide whether an ad can be shown at once. It calls LifecycleDelegate.flush() after registering its observer. It reads DeviceCheck.getShowDelay() into delayMillis before calling DeviceCheck.refresh(). The other files in this round already use the newer vocabulary (for example DeviceCheck.isProUser() and LifecycleDelegate.listener and callback), so the cause is just stale call sites. This isn't a logic fault. The fix is to point each call at its current name: delegate.ad, LifecycleDelegate.flushPending() and DeviceCheck.getTimeout(). I'd rather not add old-name aliases in the helpers, because that would keep two vocabularies alive.

I still need to confirm that getTimeout() returns the same millisecond value the show delay used to, since delayMillis depends on it. I also need to confirm that flushPending() does what flush() did, without dropping queued events. The control flow stays as it is. The show-immediately path still sets adShown, and the try/catch around register and flush stays. A check should pin down two things: an already loaded ad is shown right away, and delayMillis matches the configured delay.